On the QR code screen, tapping save or choosing a share platform can crash the app when the QR image is not a plain bitmap yet, for example before it has loaded. These taps should do nothing in that case instead of crashing.

Both the save click handler and the share platform callback read the bitmap straight back from qrcodeIv by casting its drawable to BitmapDrawable and calling getBitmap. If the image view holds no drawable, or holds some other kind of drawable, the cast or the getBitmap call on its result fails, probably with a ClassCastException or a null pointer, and the activity crashes. That can happen if the user taps before the code is generated or loaded. I'm not sure yet how the image gets set, so that needs a look.

The smallest fix is an instanceof check on the drawable at the top of each handler, returning early when it is not a BitmapDrawable. The instanceof test is false for null, so it covers the empty view too. I'm choosing a silent return over a toast to keep the change minimal. saveImg already handles its own feedback when the file exists. A test should tap save and share with an empty image view and confirm nothing crashes and no success toast appears.